The fields on UnitProfile have names that don't match what they hold, so the code that loads unit templates and builds units from them reads wrong. The weapon type sits in `slot`, armor type in `speed`, action points in `cost`, the skill list in `stats`, base stats in `attack`, per-level growth in `defense`, and formation in `tier`. Anyone touching level-up, gear removal or template loading has to decode these names first, which makes mistakes likely. The fields should be named for what they mean, and loading, unit building and leveling should behave exactly as they do today.

UnitFactory reads a template from a raw resource in a fixed order. The order is kind, three bytes, an int skill count followed by pairs of ints for SkillSlots, eleven ints for one UnitStats, minLevel and maxLevel bytes, eleven ints for a second UnitStats, and a final byte. When the factory builds a unit, it copies the three bytes into weaponType, armorType and actionPoints. It copies the skill list into unit.skills and the first stats block into maxHp through regen. Before leveling it passes the final byte to setFormation. In Unit, the second block is applied once per level on level-up and diff times in levelUpTo, so it is clearly growth. The names `slot`, `speed`, `cost`, `stats`, `attack`, `defense` and `tier` say none of this. `attack` holding a unit's whole base stat set, including HP and move, is the worst of them.

The cause is only the naming of UnitProfile's fields. No behavior is wrong. I want to rename each field to match the unit field it feeds: `weaponType`, `armorType`, `actionPoints`, `skills`, `base`, `growth`, `formation`. That makes assignments like `unit.armorType = profile.armorType` obviously correct at a glance.

I could leave the fields alone and add comments, or add accessor methods with good names over the bad fields. Comments drift, and accessors would leave two names for the same thing. Every other field on this class is public and accessed directly, so a plain rename fits the existing style. It also lets the compiler find every use.

The read order in the loader must not change. The resource format is positional, so moving a single read would shift every later value. I'll rename the targets in place and keep kind, the three bytes, the skills, the base block, min and max level, the growth block and formation in exactly their current sequence. The same goes for the build step. The aura and elite-tier scaling after the copy, and the order of setFormation before levelUpTo, stay as they are. The `minLevel = -1` and `maxLevel = -2` defaults in the constructor stay too.

Outside UnitFactory, several places need updating. The UnitProfile declarations and constructor need the new names. ItemInventory resets action points from the template after certain items are removed, and it should read `actionPoints`. Unit applies the second stats block on level-up and in levelUpTo, and both calls should read `growth`. The data-file test reads the weapon type, action points, base max HP and move, and the skills list, so it needs the new names as well. I should also search for any other reader of `attack` or `defense` on a profile, since those names are common elsewhere in the stat code. A careless search could match UnitStats' own `getAttack` or `getDefense` style members.

For testing, the existing data-file test is the right check. It loads each template and asserts that the weapon type and action points match the expected columns. It also asserts that base max HP is positive, base move equals 4, minLevel and maxLevel are -1 and -2, and each skill slot's skillId and level match. If those pass under the new names, the read order is intact. A level-up check that growth is added per level would also help pin down the growth block.